The photo list screen still loads thumbnails through the old in-house image loader and logs through the old logger package. Those are being dropped across the app. The photo grid should keep showing thumbnails through the shared image library and logger the rest of the app now uses.

PhotoListFragment imports app.image.ImageLoader and app.log.Logger. In its grouped grid adapter it binds each photo with ImageLoader.with(MyApplication.getInstance()).load(item.path).into(vh.thumbnail). Other screens, such as DownloadFileActivity, are moving to Glide and app.format.Logger. Leaving this fragment on the old packages would keep a dependency alive that is meant to go, or break the build once those packages are deleted. The fix is to swap the import and call Glide.with(...).load(item.path).into(vh.thumbnail). The call shape lines up with the old one, so the binding code barely changes. Logger's usages in this file keep the same name and only the package moves, though I still need to check that the debug and error methods exist with matching signatures in app.format.Logger.

I keep the application context as Glide's scope, as before. That means loads aren't tied to the fragment lifecycle. Switching to the fragment would be nicer, but it changes behaviour, so it is out of scope here. A check should confirm that thumbnails still render for local file paths, that scrolling with recycled holders shows the right image per cell, and that the click listener on vh.thumbnail is unaffected.